When saving an image from the full-screen image viewer to local storage, two problems come up. If no SD card is mounted, the user sees the "没安装SD卡哦~" warning, but the save still goes ahead against the missing storage. The file-copy routine can also leave the input and output streams open whenever reading or writing fails partway. The save should stop cleanly when storage is missing, and streams should always be released.

In the save path, the check on Environment.getExternalStorageState() calls showLittleRed when the state is not MEDIA_MOUNTED. It then falls through and builds a path under getExternalStorageDirectory() plus "/TweeMee/", creates the directory if it is missing, and tries to copy. Adding an early return after the warning ends the flow there, which is all the user needs.

In the copy method, inStream and fs are closed only after the loop finishes normally. Any exception from read or write, or from opening the FileOutputStream, jumps to the outer catch. That catch sets bRet to false, and whichever handles were opened leak. I'll wrap the work after opening the input in try/finally. I'll close inStream first, then use a nested finally so fs is closed even if closing inStream throws. fs may still be null when the output stream fails to open, so it needs a null check. I'm keeping bRet = true inside the try after the loop, and the existing outer catch still reports failures. A test should confirm that a write failure returns false without leaking descriptors, that a missing card produces only the warning, and that a normal copy still returns true.